The MenuFragment injector module cannot be processed by the DI framework: its annotations point at packages like `inject`, `multibinding` and `app.di.modules` rather than the real annotation types. The binding should register properly so MenuFragment can be injected like the other screens.

Today MenuFragmentModule is annotated with `inject.Module`, `inject.Binds`, `multibinding.ClassKey`, `multibinding.IntoMap`, and `app.di.modules.Subcomponent` and its `Factory`. Those names do not match the dagger annotations the module depends on. The module already imports `dagger.android.AndroidInjector`, so the intent is plainly dagger-android. The fix is to fully qualify each annotation with the real dagger type: `dagger.Module`, `dagger.Binds`, `dagger.multibindings.ClassKey`, `dagger.multibindings.IntoMap`, and `dagger.Subcomponent` with `dagger.Subcomponent.Factory`. I could add imports instead, but the nested interface is itself called `Subcomponent`, so an imported `Subcomponent` annotation would clash with it. Full qualification avoids that.

The activity modules (MainActivity, Splash, Onboarding) have the same wrong prefixes and need the same correction. The other fragment modules should follow the same pattern. The ClassKey must still name MenuFragment, matching the AndroidInjector type argument. Each key should be bound only once across all modules, or the map will conflict. A test should build the component graph and confirm that the injector map contains a factory keyed by MenuFragment.